The view that shortens long text with a mid-ellipsis (keeping a fixed head, then "...", then a tail) crashes or misbehaves on some inputs. If the text is too wide but no longer than the head length, setting it throws from a substring call. On very narrow widths the shortening can try to cut more characters than remain, which throws or never stops. It also always trims one extra character at the end, even when the text already fits. Shortening should never crash and should not cut more than needed.

Right now, when mMaximunWidth is below getMeasuredWidth(), the code takes mWord.substring(0, mHeadPartLength) without checking the length. The comment already says the text must be longer than the head length, but nothing enforces it. So a short string in a narrow view throws. The fix is to add that length check to the entry condition. A word that fails it is then simply not compressed: textCompressed stays false, and the compressed setText call at the end is skipped.

Inside the shrink loop, mCutCharCount is the proportional overflow estimate with a floor of 1. Nothing stops it from going past what the tail holds. The next substring at mHeadPartLength+DOTS_LENGTH+mCutCharCount can then run past the end of mWord. And if the tail is gone but the head plus dots still do not fit, the loop never ends. I will clamp the cut with Math.min against mTailPart.length() and also stop the loop once mTailPart is empty. Limiting the loop is enough: when even the head and dots cannot fit, the text stays wider than the limit, which beats a crash or a hang. I would rather not shrink the head, since mHeadPartLength is meant to be fixed.

The last step blindly increments mCutCharCount and cuts one more character from mInputWord, on the belief that the earlier loop overshoots by one. There is a loop in between that I still need to reread. Whatever it leaves behind, an unconditional extra cut can remove a character from text that already fits, or index past the end when the tail is empty. I will run that step only when the text is still too wide and a tail remains. Tests should cover: text no longer than mHeadPartLength in a narrow view, which must not throw; a very narrow width where only head and dots are left, which must end; and a case that fits after the loop, which must keep its last tail character.